Calling hashCode on a CalendarRangeOptions whose selection, from or to is null throws a NullPointerException. Such partially filled options can't be put in hash-based collections or compared by hash. hashCode should accept nulls in those fields and still return a stable value.

Right now hashCode builds a 31-multiplier chain over type, rangeTypes, from, to, selection and startOfWeek, in the same order equals uses. It calls hashCode directly on selection, to and from, and the comment even says that a null in any of them makes it throw. I want null in these three fields to hash to 0 instead. Objects.hashCode does exactly that and returns the same value as the direct call for non-null values. So existing hashes don't change, and I only need to add the java.util.Objects import.

I keep type dereferenced as it is, and leave rangeTypes to HashCombiner.combineHash, since the stated problem is about the three nullable fields. Whether equals already tolerates null in those fields still needs a look, because the equals/hashCode contract depends on it. A test should build instances with each of selection, from and to set to null and check that hashCode does not throw. It should also check that two equal instances with nulls get the same hash, and that a fully populated instance keeps its previous hash value.